On the product details screen, adding a related product to the cart should leave the viewed product's own "Add to Cart" button alone. It should stay visible and still add the viewed product, so one purchase never blocks another.

The related-product handlers in ProductDetails share state with the viewed product. The favourite handler sets ivFav on any toggle, even when the toggled item is a related product, so a related action repaints the main product's views. The cart flow probably mixes them in the same way, so after a related add the card_add_to_card button can end up hidden or wired to the wrong item. The page also probably refreshes, and collection, attributes and SliderDots would then pile up duplicate children unless they are cleared first. I'll gate the shared-view updates on whether the product matches productId, rather than splitting the handlers apart.

The test should log in and open Apple's details. It taps the cart icon on Banana in rv_related_product and waits for price id 21 in the cart. Then it asserts that card_add_to_card is still shown, taps "Add to Cart", and expects price id 11 in the cart.